When a user switches province quickly on the stowage request screen, the city list can end up showing cities for a province they already left, because an older reply can land after a newer one. The city list should always match the current province selection.

Right now both places that request next-level ports send the reply to one shared getCityListHandler. Whichever HttpPostThread finishes last fills the city list, whatever province it was fired for. If the user picks one province and then another before the first reply arrives, a slow first reply can overwrite the correct list. The shared handler has no idea which selection a reply belongs to. I'll give each request a handler tied to the provinceId that was current when it was sent. That handler can then drop its result if the selection has changed since. This keeps the existing handler's parsing instead of adding request counters elsewhere.

There is one edge case. In the first branch the request sends oneLevelList.get(0).getItemId() as port_id, not provinceId. The check still keys on provinceId, since that is what the user picked, but this needs a look to be sure the comparison uses the same field the selection stores. A test should fire two province selections, deliver the replies in reverse order, and check that only the latest province's cities stay in the list.